Every place that needs the enclosing board scene repeats a six-line block. It stores `m_scene()` in a local, assigns the local to itself cast to `bb_scene_board_BoardScene` if the instanceof test passes, or to null if it fails, and then casts it again to call a member. This happens in the board's undo and swipe-finalize logic and in several dialogs. The block is noisy, hides what each method actually does, and falls into an unhelpful null dereference when the scene is the wrong type. I want these call sites reduced to plain, readable access with the same behaviour for the normal case.

Right now `m_undo` and `m_finalizeSwipe` each declare a `bb_scene_Scene tempScene` at the top. At every point where they need the board scene, they run the same sequence. They fetch `m_scene()` and test it with `instanceof bb_scene_board_BoardScene`. If the test passes they assign the value back to itself through a cast, which changes nothing. If it fails they set the local to null. Then they cast the local to `bb_scene_board_BoardScene` and call `m_changeMoveCount`, read `f_topBoard`, or call `m_endPuzzle`. The instanceof branch adds nothing on success. On failure it only makes sure the next line throws a NullPointerException instead of a ClassCastException. `m_undo` repeats the block twice and `m_finalizeSwipe` three times.

The fix is to cast `m_scene()` directly at each use and drop `tempScene` entirely. I could pull the logic into a helper that returns the board scene or null. That would keep the null path, though, and nothing here handles null: every caller dereferences straight away. A direct cast says what the code already assumes, which is that a Board only ever lives inside a BoardScene. Keeping `m_scene()` inline at each use also keeps the number of calls the same as now. In `m_undo` there are two calls, one before and one after `m_placeHintArrow`. In `m_finalizeSwipe` there is one for the move count when `f_shift` is non-zero, one for highlighting, and one for `m_endPuzzle`. If anything in between could change the scene, I still re-read it.

There is one edge case. If `m_scene()` ever returns something that is not a BoardScene, the failure moves from a NullPointerException on the member access to a ClassCastException at the cast. Both are crashes at the same statement, and the new one names the real cause, so I accept it. If `m_scene()` returns null, a cast of null succeeds and the member access still throws a NullPointerException, same as before. The control flow is otherwise untouched. In undo, `f_shift` is reset, the shuffle history is updated with the negated shift, and the move count goes up by 1. In finalize, the move count goes down by 1 only when `f_shift != 0`, and `m_endPuzzle` still runs only when `m_isFullMatch()` is true.

The same pattern appears in `bb_dialogs_TutorialDialog`, `bb_dialogs_PurchaseDialog`, `bb_dialogs_EndPuzzleDialog`, `bb_dialogs_CPDialog` and `bb_dialogs_RateDialog`, and I'll collapse those the same way so the codebase is consistent. Other files probably contain the same block too, and a search for the `instanceof bb_scene_board_BoardScene` idiom should find them.

A test should check the observable behaviour. After one swipe with a non-zero shift, the move count drops by 1 and a move is recorded in history. A swipe with zero shift leaves the count alone but still re-highlights against the scene's `f_topBoard`. An undo restores the count by 1 and pops the history. Completing a full match triggers `m_endPuzzle` exactly once. For the dialogs, each button should still reach the right BoardScene method.